The StartApp driver for scripted app runs (run with -Dclick=step,...) can click views, long click, open menu items, type text, go back and wait. It cannot press the keyboard's Enter key. Search or "go" actions that fire on Enter in a text field therefore cannot be reached from a script. I want a step that submits the focused field.

The step parser handles "back" by calling onBackPressed on the current activity and returning "pressed". It handles "wait:" and the typing and clicking forms separately. Nothing sends a key event, so a field that acts on the IME action or on an Enter key listener never runs its handler. I'll add a plain "enter" step next to "back". It finds the focused view in topWindow(), which is probably the same window the other steps use, so it also works in dialogs. It then dispatches an ACTION_DOWN and an ACTION_UP with KEYCODE_ENTER on that view.

I send key events rather than calling onEditorAction. Key events go through the view's own key handling, the same path a hardware Enter takes, and I don't have to guess which IME action the field declares. If nothing has focus, the step returns "no focused field" and does not throw, so the result reads like the other steps' results. I also need to update the usage comment. A test should type into a search field, run enter, and check that the search fires.